Several names in the codebase say little about what they hold. A holder's context field is just called "value", a result-callback interface has a name too generic to tell which callback it is, and a player's listener queue is simply "listeners". I want these renamed to descriptive names so readers can tell what each one is, with no change in behaviour.

TaggedDelegate is one class that implements many listener and provider interfaces. It dispatches on `kind` and casts `target` to whatever its role needs. Its `get()` builds a new ClientFactory on every call. To do that it casts `target` to ContextHolder, reads the holder's `value` field, casts that to Context, and passes it with a ProviderSwitch(18), a MapperSwitch(12) and 8. I rename the holder's field to `context` and the interface ResultCallback to ActivityResultCallbackLib. In this file that means changing the `implements` clause and the one field read. Everything else stays as it is, including the Context cast, which is probably there because the field's declared type is wider.

I rename instead of adding a getter or alias, because an alias leaves two names for one thing, which is the confusion I want to remove. Every use has to move with it: the ContextHolder declaration, the interface declaration and its other implementers, and elsewhere the player's `listeners` field becomes `listenerQueue`, with TaskRunnable's first-frame path updated to match. Any lookup by string name, such as reflection or keep rules, still needs a check. Tests should pin down two things. First, `get()` still returns a fresh ClientFactory built from the holder's context. Second, TaggedDelegate still satisfies the renamed callback interface, so its override keeps working.